The studio and supermarket screens misbehave at their edges. Choosing a script the studio cannot fit still starts production. Opening a serial whose episodes have all been made goes wrong instead of just saying "All episodes produced". In the supermarket, if nobody free can play a role, the game breaks instead of hiring no one. Each of these should be a harmless no-op with a clear outcome, because players reach them in normal play. Regression tests should pin each one down.

In the studio's fire handling for state 5, the branch taken when pickedIndex is -1 always picks the highlighted script. It sets pickedIndex, lastEpisode and maxRow even when maxRow is negative, which probably means nothing fits. The draw code then clamps row to maxRow and calls drawStaff with avItems.elementAt(row), which cannot work for -1. The supermarket hire, with column 2, indexes the available people by row without checking it either. When no free person qualifies, that is likely -1. The studio header also decides hasToken by looking up script.nextPart().name. Tokens are found by script.name, so that lookup can miss the token, and calling nextPart on a finished serial is probably wrong anyway.

I'd rather guard each use than invent new states, since maxRow < 0 and row < 0 already say "nothing to choose". Picking then requires maxRow >= 0. The other branch runs only when a script really is picked, so a press on an unusable script does nothing. drawStaff is skipped when maxRow is negative, and the hire requires row >= 0. The header checks hasToken(script.name). The wrapText loops have the same problem: a first word wider than the cell has no space to split on, so I stop the loops when none is left.

The ProductionTest cases should show several things. findToken returns null for an unknown name. With plenty of gold, pressing fire on the large script (people index 8) leaves big.lastSlot at -1. A serial whose watchCount equals its episode count ends with the message "All episodes produced". With every candidate for the first role marked not ready, pressing fire through the supermarket leaves list.linkIds[0] at -1.